The hand-written Epoxy model builders in the labs checkout and search screens use a mix of names for the same operations: setIdText, withId and setId for the model id; setViewModel and withViewModel for the view model; withItem for the service. The checkout list controller follows whatever each model happens to expose, so reading or adding a row means checking every builder. Please align these builders with the usual Epoxy generated-model names (id, viewModel, and service for the item) and update the callers. Row ids and rendered content must stay exactly as they are.

LabsCheckoutListController builds every checkout row by creating a generated model such as DeliveryNotesEpoxy_ or PatientInfoEpoxy_, setting an id and, for most rows, the LabsCheckoutViewModel, and then calling add. Each builder interface names these setters differently. DeliveryNotesEpoxyBuilder and DeliveryTimeEpoxyBuilder use setIdText. PatientInfoEpoxyBuilder, NoAddressEpoxyBuilder and DeliveryAddressEpoxyBuilder use withId. ItemizedItemEpoxyBuilder uses setId. TestDetailItemizedItemEpoxyBuilder uses withViewModel and withItem. The controller also already calls viewModel on UnavailableAddressEpoxy_, so one method mixes both styles.

This inconsistency is the whole problem. Behaviour is not at issue: PatientInfoEpoxy_.withId and TestDetailItemizedItemEpoxy_.withId just call super.id and return this. To keep the base id(CharSequence) on the builder's path, those two classes override it and forward to withId. That forwarding exists only because the builder method has a different name. If the builder method is called id(CharSequence) and returns the subtype, it overrides the base method directly and the forwarding override can go.

So I am renaming the builder methods rather than adding aliases. Aliases would leave two names for the same setter, which is the confusion I want to remove. Concretely, the id setters become id, the view model setters become viewModel, and TestDetailItemizedItemEpoxyBuilder.withItem becomes service to match the setService field it feeds. On the generated side, the internal calls to setViewModelValue and setViewModel16, in both the setter and reset, change to plain setViewModel on the base class. I need to confirm that PatientInfoEpoxy and ItemizedItemEpoxy actually expose setViewModel under that name.

Some builders keep setViewModel: DeliveryAddressEpoxyBuilder, and whatever AddressHeaderEpoxy_ and LabsPaymentListEpoxyItem_ use. For those, only the id call changes in the controller and I leave the setViewModel calls alone. ItemizedItemEpoxy_ needs a careful look. It has its own override of the base id(CharSequence) that delegates to setId, returning EpoxyModel. Once setId becomes id, that override would share the renamed method's signature and call itself. I should remove it as PatientInfoEpoxy_ and TestDetailItemizedItemEpoxy_ do. OfferEntityImageItemEpoxy_ and NoAddressEpoxy_ probably have the same pattern and need checking too. Every other caller of these renamed builders, such as the labs search and test detail controllers, also has to move to the new names, or the build breaks.

The id strings themselves must not change. The comments in the controller describe how each id is built: the note text, address availability plus uuid, the patient fields joined without separators, the promo code plus the points hashCode, the payment list's toString, and so on. That composition determines how Epoxy diffs and animates rows, so I keep every expression identical and swap only the method name. Whether some of those ids can collide or are too coarse is a separate question I am not touching here.

A test should build the controller with a fixed checkout model and assert that each row's id matches the id Epoxy derives from the same strings as before, so the rename cannot silently change diffing. A second test should confirm that calling id on a builder such as PatientInfoEpoxy_ returns the subtype, still sets the model id, and does not recurse. Finally, the test should check that reset on PatientInfoEpoxy_ and ItemizedItemEpoxy_ still clears the view model.